In HomeActivity, the listeners attached to the fun-time pager (viewPager_FUN) carry vague numbered names, onViewpagerLoadMore2 and onPageChangeListener2. They don't say which pager they serve, which makes the activity harder to read. MainActivity has the same page-change listener with the same name. Rename these so each listener clearly belongs to the fun-time pager, in both activities, with no change in behaviour.

Right now HomeActivity wires viewPager_FUN to two fields. onViewpagerLoadMore2 is a DrawerViewPager.OnLoadMore that supplies the load-more behaviour. onPageChangeListener2 is a ViewPager.OnPageChangeListener, and only a trailing "// funtime" comment hints at its purpose. The "2" suffix only says there is another listener of the same kind somewhere, probably for a different pager. A reader has to trace the setOnOnLoadMoreListener and setOnPageChangeListener calls to see which pager each field drives. MainActivity declares its own onPageChangeListener2 and hooks it to its viewPager_FUN in the same way. Leaving that one unchanged would keep a name that means different things in different files.

I'll rename them to onFunViewpagerLoadMore and onFunPageChangeListener. That names the pager they belong to and keeps the existing naming style. Reworking the listener bodies or merging them with their numbered siblings would be a larger change than this needs. In HomeActivity, each rename touches the declaration and its single registration call. In MainActivity it is the declaration and its setOnPageChangeListener call. I still need to search for any other references, such as listeners removed later, so the build doesn't break. No behaviour changes, so a compile plus a quick check that paging and load-more on the fun-time pager still work is enough.